The view fields in MTalkContactFragment carry bare @BindView annotations with no view ID. Butter Knife therefore cannot bind the action button, the zero-state views, the contact list or the phone image. Each field should bind to its matching layout view so the contacts screen can render and respond.

Right now every @BindView in MTalkContactFragment has no argument. Butter Knife needs a resource ID to find each view in the inflated layout. Without one, mActionButton, mZeroStateRecyclerView, mZeroStateTextViewBody, mZeroStateTextViewHeader, mConnectionListRecyclerView and mPhoneImage cannot be bound. The annotation probably fails to compile, or the fields are left null. The fix is to give each annotation the R.id of its view: actionButton, zero_state_recycler_view, zero_state_text_view_body, zero_state_text_view_header, contact_list_recycler_view and mphone_image. I still need to check that these IDs exist in this fragment's layout.

The same bare-annotation problem shows up across many other classes, and they are getting the same treatment. MTalkVoicemailFragment uses the same zero-state IDs I'm using here, which gives me some confidence the layouts share them. That fragment still has a bare @BindView on mVoicemailListRecyclerView, so it needs a look. I'm not switching to findViewById here, because the rest of the codebase stays on Butter Knife. A test should open the contact fragment in both its empty and its populated state and confirm that every bound field is non-null.